The colour spaces in the `color` package, ClampColorSpace among them, still extend our own in-house ColorSpace base. They pack colours through graphics.Colors and clamp with util.MathUtils. Everything else is moving to Compose ui-graphics, so these spaces cannot be passed where a Compose ColorSpace or Color is expected. ClampColorSpace should become a real Compose ColorSpace. It must keep its behaviour: components are limited to [-2.0..2.0], only x and y go into the packed XY value, z is clamped on its own, and colours are produced with clamped r, g, b and the given alpha. It should also count as wide-gamut.

Today ClampColorSpace subclasses the old ColorSpace through an (id, rs, name) constructor. It overrides toPackedXy, toZ and toArgb, and the last of these returns a Long built by Colors.packArgb. The Compose ColorSpace has a different shape. Its constructor takes the name first, then a ColorModel built from the packed model value, then the id. That id-taking constructor is internal. The conversion hooks are internal too, named toXy, toZ and xyzaToColor. xyzaToColor returns a Compose Color, not a packed Long. Compose also asks for isWideGamut. I return true, because a range of [-2..2] is well beyond any display gamut.

Writing a wrapper around a public Compose colour space would not work. The connectors and Color constructors call these internal hooks directly, so subclassing is the only way in. That means a file-level suppression of the invisible-member and invisible-override diagnostics. Because internal members carry a module-mangled JVM name, each override also needs an explicit @JvmName matching the ui-graphics release mangling, such as "toXy$ui_graphics_release" and the mangled xyzaToColor name. That name contains a value-class hash and is fragile, so it probably needs re-checking whenever the Compose version changes. INAPPLICABLE_JVM_NAME is suppressed for the same reason. The clamping logic stays as it is, and the MathUtils import moves to androidx.core.math.

The same migration is going into LabColorSpace and OklabColorSpace at the same time. Lab switches its white point to Illuminant.D50Xyz, and Oklab switches to the mul3x3 helpers. Call sites that used toArgb's Long result will need a look. A test should pin down several things: out-of-range inputs clamp to ±2 in toXy, toZ and xyzaToColor; x sits in the high 32 bits of the packed value; alpha passes through unclamped; and converting a Color into this space goes through the overrides instead of failing at link time with the wrong mangled name.